The trading callback interface names its two core accessors misleadingly. The method that returns the live trading connection is called getSettings, and the one that returns the table registry is called getEngine. Both names suggest something other than what comes back, and this confuses anyone reading the screens or handlers. The shared context already offers getConnection and getTables, but only as aliases that forward to the misleading names. I want the connection and the table registry reachable under their real names as the primary accessors, with the old names gone, and with every existing alias and screen still returning the same objects.

Today TradingCallback declares getSettings() returning TradingClient and getEngine() returning TradingTableRegistry. A long tail of default methods forwards to these two. getToken, getUserToken, getSessionId, getOrderManager, getFeedSession, getTradingSession and isReady all go through getSettings(). getTradingEngine, getModelRegistry, getCache, getStorage, getUserContext, getProfileStore, getStoreManager and getDataEngine all go through getEngine(). stop() casts getSettings() to TradingSocketConnection and calls stop on it. The parent TradingContext has the same two abstract methods and defines getConnection() and getTables() as defaults that return them.

The problem is naming, not behaviour. In TradingEngine, getSettings() returns socketConnection and getEngine() returns accountCache. So the "settings" are really the socket connection, and the "engine" is really the account and table cache. Handlers such as TradeDataHandler and AmendOrderRequestHandler read as tradingContext.getSettings().getUserId() or tradingContext.getEngine().getTable(...). That wording hides what is being touched. TradingContext also has getPendingEvents(), which returns the listener vector. It is the same kind of mismatch, and I am fixing it in the same pass by making getListeners() the abstract one.

TradingContext already has getConnection() and getTables() as aliases, so I could simply tell callers to use them. That leaves the wrong names as the real contract, though, and implementers would still override getSettings/getEngine. Instead I am making getConnection() and getTables() the abstract methods in both interfaces and removing getSettings and getEngine outright. All remaining aliases then point at the accurate names: getToken, getSessionId, getOrderManager and stop() in TradingCallback, and getSession, getGateway, getTableStore, getDataStore, getStore and getTableFactory in TradingContext. The alias defaults for getConnection and getTables in TradingContext must go, because those names are now the abstract methods themselves. The same applies to getListeners, with getViews forwarding to it.

Edge cases are mostly about compilation and overload clashes. TradingCallback has getStore(Integer) while TradingContext has the no-arg getStore(). These are different signatures and unaffected. Redeclaring getTables() and getConnection() abstractly in TradingCallback while TradingContext also declares them is fine. isReady() still returns a TradingClient rather than a boolean. That is odd, but this rename leaves its return type as it is. The cast in stop() still assumes the connection is a TradingSocketConnection, exactly as before.

Because the old names disappear, every implementer and caller must move. TradingEngine renames its overrides, and its internal uses in send, sendPanicButton and the margin-call methods change too. The handlers under the dispatcher switch from getEngine()/getSettings() to getTables()/getConnection(). I probably need a project-wide search for any remaining getSettings(), getEngine() or getPendingEvents() on a trading context or callback, including screens. Unrelated classes may have their own getSettings, so each hit needs a look rather than a blind replace. I am also touching AmendOrderRequestHandler, and there getHostAddress2 becomes getHostAddress; I should check that the two return the same value.

A test should pin down identity. On a TradingEngine, getConnection() must return the socket connection and getTables() the account cache. Every alias must return the same instance: getSession, getGateway, getFeedSession, getTradingSession, isReady, getCache, getDataEngine, getStore() and the rest. getListeners() and getViews() must return the same listener vector. getToken() and getSessionId() must still read from the connection. The build compiling with no reference to the removed names is the other real check.